The current-order screen's pull-to-refresh container is still handled as the classic refresh layout. It should be handled as the load-more variant, because this screen needs both pull-down refresh and a custom footer for loading more. The plan-order and history-order screens and the shared page-list controller are moving to the same type, and the order screens should stay consistent with them.

Right now CurrentOrderFragment declares ptrLayout as PtrClassicFrameLayout and casts the view found at R.id.zx to that type. It then attaches a PtrCustomFooter through setFooterView and registers it with addPtrUIHandler, and it uses PtrDefaultHandler2 for both directions. The footer/load-more behaviour should live on PtrLoadMoreFrameLayout, so the field type, the cast and the import all switch to that class. PlanOrderFragment, HistoryOrderFragment and PageListController are being changed the same way, so this fragment should follow.

The cast only succeeds if the layout element behind R.id.zx really inflates a PtrLoadMoreFrameLayout. That layout resource still needs a look, because otherwise the findView cast throws a ClassCastException at runtime. The fragment probably also calls header-related methods, such as a last-update-time setter, that HistoryOrderFragment calls on its refresh layout. I need to confirm the new type still offers them. A test should open this screen and check that the view casts cleanly, that pull-down refresh works, and that the footer loads more.